The static factory `obtain` in `MyShopMessage` builds the message in a local variable and then returns that variable on the next line. The extra step adds noise without adding meaning. The factory should return the new message directly, with its public signature and behaviour unchanged, so it reads more cleanly.

Right now `obtain` takes eleven arguments (name, imageUrl, area, district, tags, totalPrice, rentalPrice, targetId, sendId, shopId, shopType). It passes them in that order to the private constructor, stores the result in `entity`, and returns `entity`. The local is never read or changed in between, so it is a redundant temporary, the kind static analysis usually flags. I will return the constructor call directly instead.

The comment above the method says callers must follow this argument order. So the signature, the argument order and the call to the private constructor all stay exactly as they are, and only the temporary goes. Nothing else needs to change, because callers see the same static method and the same result. The behaviour does not change, so no new test is needed. If there is an existing test, it should still check that each argument ends up in the matching field of the returned message.